The injector for ABaseSimpleActivity still sets the screen's lifecycleProvider from the module-provided Activity. The activity base class is meant to hold that provider itself. Dependency injection should stop overriding it, so that the lifecycle binding has one clear source.

Right now BaseActivityInjector.injectMActivity calls activityProvider.get(). If that Activity implements LifecycleProvider, it does an unchecked cast to LifecycleProvider<ActivityEvent> and assigns it to instance.lifecycleProvider. The module's activity is the screen itself. ABaseSimpleActivity is to hold itself as its lifecycleProvider, so this assignment only writes back what is already there. It also keeps a second, conditional path that could replace it. I could delete injectMActivity outright. But generated or hand-written members-injector code probably still calls it with that signature, and that needs a look. So I keep the method with an empty body, and I update its comment to say nothing is left to set.

With the body gone, the imports of LifecycleProvider and ActivityEvent and the @SuppressWarnings annotation have no use, so they go too. The activityProvider is no longer read at all. A test should check that after injection, lifecycleProvider is still the activity instance itself and not something taken from the provider.